The search results grid fragment still refers to its fragment lifecycle, loader manager and loader types through short, unclear names such as single letters. That makes it hard to tell which method is creation, which is teardown, and what the loader callback actually is. It is also out of step with the other watchface grid and store fragments, which are being brought onto the same conventions. I want this fragment to use the standard, readable support-library names for its lifecycle overrides, loader manager, loaders and context access, with no change in behaviour.

Right now the fragment imports types it knows only as `aw` and `n`. It overrides `a(Bundle)` and `E()` as its create and destroy hooks, and `a(int, Bundle)` as the loader factory. It reaches its host through `m()` and `l()`, and its loader manager through `A()`. The logic around these calls is sound. When the source id changes, it checks that the fragment is attached and that a loader manager exists. It then fetches the loader by `SearchWatchfaceLoader.loaderId` and pushes the new query only if the loader really is a `SearchWatchfaceLoader`. The factory returns a loader only for that id and null for anything else. The trouble is readability. Nobody can see at a glance that `E()` is onDestroy, or that `a(int, Bundle)` is onCreateLoader.

I'll map each name onto its support-library meaning, matching the pattern being applied to AuthorWatchfaceListFragment, CollectionGridFragment and StoreSectionListFragment. `aw` becomes LoaderManager and `n` becomes Loader. `A()` maps to getLoaderManager() and `a(id)` on the manager to getLoader(id). `m()` maps to getActivity() and `l()` to getContext(). The two lifecycle hooks become onCreate and onDestroy. I'm keeping the structure as it is rather than reshaping the query propagation, for example by always restarting the loader. The current split is deliberate: update the live loader if one exists, otherwise let onCreateLoader apply the stored source id. A rename should not touch that.

The edge cases all stay in place. The attached check now reads getActivity() != null, and the loader manager null check and the instanceof guard remain. The factory still returns null for ids other than `SearchWatchfaceLoader.loaderId`, which the loader manager treats as having no loader. The adapter is still built with the host activity, now through getActivity(). SearchWatchfaceLoader.create now receives getContext(). I need to confirm that it accepts a plain Context. Every override has to line up exactly with the superclass signature, which probably means WatchfaceGridFragment and its loader-callbacks interface are being renamed in the same way. The @Override annotations will flag any mismatch at compile time.

For tests, the key thing is that the fragment still compiles against the renamed base class and that nothing in behaviour moves. Changing the source id while attached, with a live SearchWatchfaceLoader, should update that loader's query. Changing it before the loader exists should leave the query to be applied when onCreateLoader runs. onCreateLoader should return null for an unrelated id. Destroying the fragment should still remove it as a barrier listener when a source id is set.